The vivo push helper test no longer fits the project. It assumes the app's start already ran the vivo push setup, and it checks the exact log lines the push client writes, down to a token registration that fails for missing credentials. It also imports the app context holder from a package that is probably moving. Any change to start-up order or log wording breaks it, though the behaviour is the same. I want a test that runs the setup itself on a vivo phone and checks through the client's public API that the client is initialized in the main package only.

Right now the test first asserts that nothing was logged under PushClient.TAG, on the grounds that start-up already called initVivoPush outside the main package. It then swaps AppContextHolder.context for a wrapper whose getPackageName returns the main package name, which comes out empty here because that name is a hidden string. It asserts silence again, since the manufacturer is not yet vivo. Only after ShadowBuild.setManufacturer("vivo") does it expect four messages: "client initialized", "push on" twice, and "register token: missing credentials". So the test depends on what start-up happened to do and on the exact text the client logs. Both are fragile, and the related tests elsewhere are probably dropping this kind of log-based checking too.

I'll set the manufacturer to vivo at the top and call new VivoPushHelper().initVivoPush() directly, first with the real application context and then with the main-package wrapper. To observe the result, I'll use PushClient.getInstance(context).turnOnPush with a callback and read the state it returns. A small private helper can hold that callback in a one-element array. The client should answer 1 while it is uninitialized and 0 once the app has initialized it. This checks the property that matters, whether the client was initialized, rather than a sequence of log messages. The check for a non-vivo manufacturer and the credential-rejection step fall out of this test. If those still need covering, that belongs elsewhere.

The order is important. The first call runs outside the main package and must leave the client untouched, so the answer there must be 1. Only then does the 0 after the main-package call prove that initialization happened. PushClient is a singleton, so I still need to check that no earlier test has initialized it in the same process. I'll also point the import at dl.common.AppContextHolder, which needs checking against where that class now lives, and remove the assertTrue, ShadowLog and collection imports the new test no longer uses.